A request hook passed to SubscriptionPeek is currently ignored. The operator takes an onRequest consumer, but when downstream calls request, that consumer never runs. Only the subscribe and cancel hooks fire. Callers who use the operator to observe or log backpressure demand therefore get no notification at all. Request amounts should reach the hook before they are forwarded upstream.

The outer SubscriptionPeek holds an onRequest LongConsumer, and SubscriptionPeekSubscriber's constructor receives it as longConsumer. The subscriber, though, only stores downstream, onSubscribe and onCancel. Its request(count) forwards straight to upstream.request(count), so the supplied consumer is simply dropped. I'll keep the consumer in a field next to the other hooks. In request, I'll call it with the count first and then forward to upstream, so observers see demand in the order it is issued.

The hook can throw, and a failing observer must not stop demand from reaching upstream. I'll wrap the call in a try/catch, pass the Throwable to Exceptions.throwIfFatal, and route anything non-fatal to RxJavaPlugins.onError, then still call upstream.request. The cancel and subscribe paths probably report hook failures the same way, which is worth a quick check. I'm assuming onRequest is never null, probably a no-op default. That needs confirming where SubscriptionPeek is constructed. A test should check that the hook receives each requested amount, that upstream still gets the request, and that a throwing hook reaches the plugin error handler without losing the request.